The home screen tests are grouped wrongly. One test checks three things: the channels with what is on now, the featured posters, and the recommended programmes. A separate reminder test then waits for the recommended grid all over again. So when the recommendations fail to load, both tests break for one cause, and the first test's name suggests posters or channels are at fault. Split them by feature. Channels and posters belong in one test. The recommended programmes, their loading and the reminder set from them belong in another.

Right now channelsPostersAndRecommendationsComeFromTheServer waits up to 30000 ms for the channel list to hold 8 entries. It then checks the featured posters in the PosterPlayer gallery. Last, it waits for the gv_home_bottom grid to have items and asserts that no_result_found is not visible. aReminderSetFromHomeIsMarkedThere opens with the same wait on the same grid and then goes looking for an upcoming programme. So the recommended grid is checked in two places, and a slow or empty recommendation feed makes both tests fail.

I'll end the first test after the poster check and rename it channelsWithWhatIsOnAndThePostersComeFromTheServer. The recommendation part, including the no_result_found assertion, moves to the top of the reminder test, which becomes recommendedProgrammesCanBeRemindedFromHome. The duplicated wait then disappears, and each failure points at a single feature. I'm not creating a third test just for recommendations because that would repeat the grid wait, which is the thing I want to get rid of. The reminder test needs a loaded grid anyway, so it can verify the grid's contents as its first step. The class comment changes to match: channels with what is on, posters, and recommended programmes with a reminder set from them.

The reminder logic stays the same: it still finds an upcoming item from the adapter and a time about an hour out. What these tests should lock down is that the channels and posters test passes without the recommendation feed being involved. The other test should show the grid filled, no "no result" message, and then the reminder being marked.